The star toggle on list rows saves and loads each user's starred items as JSON in shared preferences. The code doing this is almost unreadable. The JSON helper has an unclear type with one-letter methods, and each mode builds its element type from its own token class through a bare field. The surrounding screens are moving to the standard Gson API, and this listener has to keep compiling against the adapter's JSON field. Starring and unstarring should behave exactly as today. The "list" and "listSent" keys must keep their current contents and format, so existing saved favourites still load.

The listener switches on a mode and runs the same routine in each branch. It reads a saved string from shared preferences: under "list" for modes 0, 2 and the default, and under "listSent" for mode 1. If that string is non-empty, it parses it into adapter.savedItems by calling json.c(saved, type). The type comes from a per-mode token object's b field (RandomListToken, SentListToken, WordListToken, RedWordListToken). The listener then searches for the row's data map. If it finds the map, it sets the star to ☆ and removes the entry at index - 1; if not, it sets ★ and adds the map. It serializes the whole list with json.f and writes it back through PrefsHelper.putString.

The problem is mostly legibility, plus a dependency that is moving. The object in adapter.json has the unclear type J1.o_2, and nothing about c, f or b says it means "parse", "serialize" or "element type". The activity, the add-word listener and the reorder callback are all switching to com.google.gson.Gson, with fromJson/toJson and a plain new Gson(). The adapter's json field will probably become a Gson too, so this listener has to move with it or it stops compiling. PrefsHelper is also now imported from the helpers package by the other classes, so the import here changes to match.

I could keep a thin wrapper and just rename c and f, but that leaves a second JSON abstraction beside the Gson the rest of the code now uses. Calling Gson directly is simpler. For the element type, the four token classes all describe the same thing: a list of maps. Three of those modes read and write the same "list" key, so they should share one type token. Mode 1 keeps its own token for "listSent". The token is read through getType() rather than a raw field. The stored string format does not change, because it is still Gson serializing a List of Map, so existing saved data should load unchanged. I still want to check that the old helper really produced the same JSON shape.

The edge cases stay as they are. An empty saved string skips parsing, and whatever adapter.savedItems already holds is used, so that list still has to be non-null before the first click. A stored literal "null" would make fromJson return null, which is worth noting even though toJson of a list never writes that. The removal stays remove(index - 1) with an int argument, so it removes by position, not by equality. The match compares maps loaded from JSON with the row's live data map. Gson probably turns numeric values inside maps into Doubles, so if any row data holds integers the comparison could miss; that needs a look at what the data maps contain.

Beyond this class, the adapter's json field and its construction need to become Gson. The shared token classes have to exist with a getType() accessor. PrefsHelper.putString must be reachable from the helpers package. The four old token classes can probably be deleted once nothing references them, but I need to search for other users first.

A test should pin down the round trip in each mode. With empty preferences, a click adds the item, shows ★, and writes a JSON list with one map under the right key: "list" for modes 0 and 2 and the default, "listSent" for mode 1. A second click finds the reloaded entry, shows ☆, and writes an empty list. A value saved by mode 0 must be visible to mode 2 and absent from mode 1. A string written in the old format should still parse into the same list.